Two distinct provider instances can end up with the same hash code. When that happens, the lifecycle's start and unload pass only runs the action for one of them, and the other is skipped without any sign. The once-only guard ought to stop the same instance from being started or unloaded twice. It should not merge different instances just because their hash codes match. This matters because a provider whose start action never runs stays half-initialised, and one whose unload action never runs leaks its resources.

Right now ServiceLifecycle records which providers it has already handled by putting provider.hashCode() into the static Integer sets invokedHashes and unloadedHashes. invokeOnce checks whether that integer is already there before it calls the action. Hash codes are not unique, and a provider class can also override hashCode, for example to return a constant or a value built from its fields. In either case two separate provider objects look like one, and the second never gets its onStartAction or onUnloadAction. The guard is really asking "have I already called this object?", so it should compare objects by identity.

I'll change the guards to sets of the provider objects, backed by an IdentityHashMap through Collections.newSetFromMap. A plain HashSet<Object> would be the obvious swap, but it still goes through hashCode/equals, so providers that override equals would still be merged, and identity is what we actually want here. Keeping the object references does hold providers in a static set for the whole process. The integer sets already kept one entry per provider, so the set grows the same way, and unloaded providers simply stay reachable. The sets stay static and stay shared across lifecycle instances, and the doc comment will say they now hold the provider instances. ServiceGroup has the same hashCode-keyed lifecycleRecord and unloadRecord, so it gets the same fix, and its comment about equal hash codes being collapsed needs updating too.

A test should register two providers whose classes return the same hashCode, or are equal by equals, and check that both start actions and both unload actions run. It should also call startAll twice and check that each action still runs only once per instance. Because the sets are static, tests will need fresh provider objects each time, or the shared state will leak between them.